The article-list fragments cast each clicked adapter item to ProductModel before reading its id. The list is already typed by its adapter, so the cast is noise and hides type mistakes from the compiler. Opening an article detail should read the id through the typed data.

In HotArtFragment, onItemClick builds an Intent for ArticleDetailActivity. It fetches homeAdapter.getData().get(position), casts it to ProductModel, and puts its id under "detailID". The cast only makes sense if the adapter's data is untyped. The adapter is probably declared with ProductModel as its element type, so the cast is redundant and the ProductModel import exists only to support it. Before I drop the cast, I still need to check that homeAdapter's declared type carries that generic. If it doesn't, reading .id won't compile.

I read from homeAdapter and not from the raw BaseQuickAdapter parameter because the parameter is untyped and would still need a cast. With the cast gone, a wrong element type fails at compile time, not as a ClassCastException. The position lookup and the "detailID" key stay as they are. The existing comment about every item being a ProductModel still holds.

LowArtFragment, CollectArtFragment, BuyerArtFragment and MatchListFragment need the same cleanup. MatchListFragment still uses ProductModel for its local variable, so it keeps that import. A test should confirm that clicking an item starts ArticleDetailActivity with that item's id as "detailID".